On the game zone home page, tapping a feed card in the hot feed or the follow feed does nothing. Users expect a tap on a card to open that feed's video page, the way a game's video cards already do. The hot and follow feed cards should respond to a tap by opening the tapped feed's video page.

Right now HomeFeedPageList and FollowFeedPageList each build their feed card holder the same way. They inflate gzone_feed_cover_item and wrap it in a PresenterViewHolder with a fresh FeedCoverPresenter. Nothing sets a click listener on the view, so a tap goes nowhere. Both adapters need the same behaviour. FeedCoverItems already holds the feed card's bound objects and is visible to both adapters, so I'll give it a static card(View) factory that builds the presenter, attaches the listener and returns the holder. That keeps the open-video logic in one place instead of copying it into each createHolder, and both adapters then drop their FeedCoverPresenter import.

The listener reads the feed from the presenter at click time through cover.feed, so a recycled holder opens whatever feed is currently bound. If no feed is bound yet it does nothing rather than crash. It opens the page with an ACTION_VIEW intent on kwai://work/ plus the feed id, limited to our own package, matching what GamePhotoAdapter does for a game's video cards. I still need to check that FeedCoverPresenter.feed is reachable from this package. The follow list's recommend-title rows keep their own holder and get no listener. A test should open the home fragment, wait for the hot feed to have children, tap the first one, and assert that the next started activity's data string is the expected work URI.